Each schema migration test repeats the same three checks: the fresh table's column count, then matching columns and matching indexes between the fresh and upgraded databases. These checks should live in one shared place, so every test verifies the same thing and none can quietly drop a check.

Right now RelWebUrlSeriesSchemaTest checks the column count of rel_web_url_series on the fresh database, which must be 7. It then compares Tables.columns and Tables.indexes between fresh and upgraded. CategorySchemaTest, CategoryChildSchemaTest and SeriesSchemaTest repeat this pattern with a different table name and count. This duplication makes drift easy. A test could compare columns but forget indexes, and nothing would flag it. I want a single helper on the Tables test utility that takes both databases, the table name and the expected column count, and runs all three assertions in order.

A custom assertion belongs in Tables, beside columns and indexes. That is better than a base test class, which would force inheritance on tests that only share this step. Tables then needs a static import of JUnit's assertEquals. SeriesSchemaTest keeps its extra check that the fresh series table has 2 indexes, since the helper does not cover that count. The value assertions after each call stay as they are. The assertions are the same as before, so the tests should check exactly what they checked before.